The API model for classroom members has fields typed wrongly. `gender` is declared as a raw HTTP response body instead of the app's gender type. `quizRanking` uses a `QuizRank` type, while the rest of the classroom code (for example `MemberWithExtra`) works with `QuizRanking`. As a result, the API model cannot be handed to local code without awkward conversions, and the gender value is not usable as a real value.

The members should carry the proper gender and quiz-ranking types, and their `hashCode` and `toString` should rely on the same helpers used by neighbouring code.

Today `ApiClassroomMember` declares `gender` as `ResponseBody` and `quizRanking` as `QuizRank`. The deserialization constructor with the `seen` bitmask takes both of those types, and the shorter local constructor takes the same `ResponseBody` gender. `hashCode` has a comment saying gender and classroomState are hashed without null checks, so both must be non-null. Meanwhile `MemberWithExtra`, which carries the same joined/left/addedBy/ranking/medals data, already uses `QuizRanking`. So the API object and the local wrapper disagree on the ranking type, and gender arrives as something that is really a transport artefact rather than a domain value. That mismatch is the root of the friction in the mapping code.

I could leave the fields alone and convert at every mapping site. That would keep two parallel types alive and spread conversion logic around. The type that `ApiClassroomMemberSerializer` feeds into the deserialization constructor is the natural place to fix it, so I retype the fields and both constructor signatures to `Gender` and `QuizRanking`. The local variable in `hashCode` changes to `QuizRanking` with them. The twelve-field layout and the `0xFFF` completeness check stay as they are, with quizMedals still at bit 11. The serializer itself probably needs its element serializers and the argument order it passes checked against the new parameter types.

While I'm in `hashCode`, I fold the firstName step onto `ModifierPadding.mixHash`, the helper already used for the uuid step, instead of `CommonUtils.hashString`. One mixing helper keeps the chain uniform. I still need to confirm that `mixHash` treats a null String the way the old helper did, because `firstName` is not guarded locally the way userCode and lastName are. Similarly, `toString` keeps printing "null" for a missing userCode, and a present one goes through `UserCode.format` instead of `UserCode.asString`. I should confirm `format` produces the same display form, otherwise logged output shifts.

Other places have to move with this. Callers of the local constructor must now pass a `Gender`, and any code that read `gender` as a response body or `quizRanking` as `QuizRank` needs updating. The `MemberWithExtra` member type is also moving to `ClassroomMember`, so the mapping from this API object into that wrapper should be revisited together. If `QuizRank` ends up unused afterwards, it is a candidate for removal, but that needs a search first.

Tests should pin down a few things. A full payload must deserialize into a member whose gender and ranking are the proper typed values. A payload missing quizMedals, with `seen` equal to `0x7FF`, must still reach `SerialUtils.checkMissing`. Two equal members must hash identically, including when firstName, userCode, lastName or quizRanking is null. `toString` must render "null" for a null userCode and the formatted code otherwise. Finally, the local constructor should still leave dateJoined at 0, the optional fields null, and quizMedals as the empty string.